The nota fiscal search screen has two faults. The "Competência" column is tied to the ISS-retained value instead of the competence date, so anything that uses the column's database field, such as sorting or filtering, acts on the wrong data. Also, scheduling cancellation for the selected notes seems to submit the whole selection each time one note is handled, rather than only that note. Each note should be scheduled for cancellation exactly once, and the competence column should work on the competence date.

In the column setup, most CellConfig entries pair a label and a bean property with a SQL column name. The "Competência" entry reads the property dataCompetencia but names its column "nf.valor_iss_retido". That is a copy-paste slip: the other date columns follow a clear pattern (dataEmissao → nf.data_emissao, dataAutorizacao → nf.data_autorizacao), so the right value is "nf.data_competencia". I am changing only that string. Before I do, I want to confirm that this column name exists in the table.

In the cancellation code, the call to agendarCancelamentoNotas sits in a block where a single object, obj, is available. This block probably runs once for each selected note. As written, it passes the full notasFiscais list on every pass, so every note would be scheduled as many times as there are selected notes. The fix is to pass a new mutable ArrayList that holds only (NotaFiscal)obj. I use a fresh ArrayList instead of Arrays.asList alone, in case the manager adds to or removes from the list. Moving one batched call outside the loop is another option, but it would change the per-note try/catch and error handling, so I keep the current structure. The gateway config and the motivo stay the same: every note still uses the gateway chosen in the filter field.

ArrayList and Arrays must be imported in this file, so I still need to check the imports. A test should confirm that selecting N notes produces exactly N cancellation schedulings, one per note. It should also confirm that sorting by "Competência" orders rows by the competence date.